The playing-queue adapter is hard to read and maintain. It calls the theme engine, the image loader and the player event subject through short, unclear names like `e_2`, `g_2` and `a_`. It also still gets the theme key from an older utility that the sibling song adapters no longer use.

It should use the same readable theme-colour, image-loading and event calls as the other adapters. Queue rows must look and behave exactly as today: artwork, placeholder, colours, highlighting and the permanent-delete action. That keeps the adapters consistent so they build and evolve together.

Today the queue adapter gets its theme key from `ThemeUtils.getThemeKey`. It reads the title, artist and menu-tint colours through `e_2.n`, `e_2.p` and `e_2.D`. Artwork loads through a chain on `g_2`: `a(activity)`, then `a(song)`, `a(placeholderArt)`, `a()`, `b(placeholderArt)`, `d()`, and finally `a(holder.albumArtView)`. A permanent delete from the popup menu goes out as `playerEventSubject.a_(new DeleteRequest(...))`.

The album-song adapters are moving to `Config` from the theme engine, to Glide, and to the theme-key helper in `obrelia.mp3player.utils.ThemeHelper`. The `ThemeUtils` and `ThemeKeyUtils` imports go away there as well. This adapter is now the odd one out. I want it in line with them so the colour and loading code reads the same everywhere.

Colours and events are a direct rename. The theme colours become `Config.n`, `Config.p` and `Config.D` with the same arguments. The delete event becomes `onNext` on the same subject with the same single-song `DeleteRequest`.

The image chain needs more care. I map it position by position onto Glide's named methods and keep the order:
- `with(activity)`
- `load(song)`
- `placeholder(placeholderArt)`
- `centerCrop()`
- `error(placeholderArt)`
- `dontAnimate()`
- `into(holder.albumArtView)`

`ArtistSongsAdapter` loads with the application context and without `dontAnimate`. I am not copying that here. Swapping the context or dropping `dontAnimate` would change how queue rows behave, which is outside a readability change. So I keep `activity` and keep no-animation loading.

There is a name collision. This file already imports `obrelia.s10.mp3player.model.ThemeHelper` and uses it unqualified for `getSongIconRes`. The theme-key helper has the same simple name in another package. I call it fully qualified rather than importing it, which would clash. The sibling adapters do the same.

The bind order stays as it is. The title colour is still reset to the `Config.n` value before the current-song check, and the visualizer is still hidden first. A recycled holder therefore still cannot keep a stale accent colour or a visible visualizer. The popup and reorder handles get the same `Config.D` tint once per holder, as before.

Elsewhere, anything else still importing `ThemeUtils` or the old short names needs a look. Once every adapter has moved, those references should not linger. I also need to confirm that `Config` exposes `n`, `p` and `D` under those names, since the calls keep them.

For tests:
- The adapter compiles.
- Binding a recycled holder for a non-current song restores the normal title colour and hides the visualizer.
- A song whose art fails to load shows the placeholder.
- The current song is highlighted only while playing.
- "Remove permanently" emits exactly one `DeleteRequest` containing only the tapped song on `playerEventSubject`.